The hotspot detail screen has misleading local names. The value shown in the "password" text field is really the network's security type (for example, the encryption scheme taken from the network's capabilities), but the local variable holding it is called wifiPassword, which suggests an actual password is being read or shown. The report dialog also uses snake_case locals that don't follow Kotlin naming conventions. I want these names to say what they hold, with no change in behaviour, so that future readers don't misread what the screen displays.

In the detail setup, the screen starts level and a second local at "未知". If wifiObj is present, it computes level with WifiManager.calculateSignalLevel over 100 steps and fills the second local from ActionGate.getSecurityName(it.capabilities). That local is named wifiPassword, and it ends up in mDataBinding.tvWifiPassword. Nothing about it is a password. It is the security name derived from the capabilities string. The name invites someone to think the app extracts or displays credentials, and that is the confusion I want to remove.

I'm renaming the local to securityName, both at its declaration and its two uses. I'm leaving the binding field tvWifiPassword alone. Renaming it means touching the layout's view id, and probably other places that reference it. The view's id and any label text can be reviewed separately. For now, the screen keeps showing exactly the same string in the same view.

In the report dialog, I'm renaming tv_confirm and tv_cancel to tvConfirm and tvCancel. These are purely local names. The resource ids they look up stay the same, including the odd mix of com.jallenia.base.R and com.jallenia.ad.R for the two buttons. The click behaviour doesn't change: confirm dismisses the dialog, toasts "已收到您的举报" and finishes, and cancel just dismisses.

These renames are all local, so no other code needs updating. A test, if any, should check that with a wifiObj the field shows the value from getSecurityName. Without one, it should fall back to "未知". That's the same behaviour as before.